The shared helper that the app uses to load images, build share links and check whether a user id is the signed-in user goes by the name ox7. The name says nothing about what it does, so call sites such as the book store home screen's banner and share button are hard to read and hard to search. We want the helper to have a descriptive name, and every caller across the app to use it. Banner images, share URLs and current-user checks should behave exactly as they do today.

In the book store home activity, ox7 is used twice. The banner's loadImage callback calls ox7.loadImage with the ImageView and the BannerBean's picPath. share() calls ox7.buildHtmlUrl("bookstoreIndex") and passes the resulting string to ShareHelper.showShareDialogWithCallback. The import com.chuanglan.shanyan_sdk.ox7 appears twice in the import block. Nothing is broken in behaviour. The problem is only that the name is opaque, and the same helper is spread across many activities and view models in the same way.

I'm renaming the class itself to AppCommonUtils in the same package rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing, and callers would keep drifting between them. The helper keeps the same package and method names: loadImage, buildHtmlUrl and isCurrentUser. That makes every call site a plain identifier swap, and the arguments, URL paths and share text stay untouched. In this file I'll keep the duplicated import, just renamed, so the edit stays a pure rename. Cleaning up the duplicate can happen separately.

The rename has to reach every caller in the same change, or the build breaks. That includes the book detail activity, the mall goods and ghost detail view models, MySalesActivity, the Java LiveAuctionDetailActivity, UserCenterViewModel2, DutchLivePreviewViewModel, and probably more that I still need to grep for. Any reflection, proguard rules or string references to the old class name also still need a look. A test only needs to pin down that behaviour is unchanged: buildHtmlUrl("bookstoreIndex") gives the same URL as before, and isCurrentUser answers the same for the signed-in and other user ids.